When the phone is rotated while a meal collection's list of meals is open, that list comes back, but picking a meal there and planning it no longer behaves as it does before the rotation. The collections sheet that opened the list does not hear about the choice, so it stays open. After a rotation, a planned meal should still show under Breakfast and the collections sheet should close, the same as without a rotation.

MealCollectionListBottomSheet gets its MealCollectionDismissed listener only through its constructor, and that field is a val. When the system recreates the sheet after a rotation, it uses the no-argument path, so the listener is null. The old class comment accepts this: the chosen meal is still saved, but nobody is told. In practice the collections sheet underneath never hears of the choice and stays open. I want the recreated sheet to find its listener again. I'll make the field a var and, in onAttach, fill it only when it is null. Both places that create this sheet show it in the activity's manager, so parentFragmentManager is where to look. I'll take the first MealCollectionsBottomSheet there. Failing that, I'll take the MealChangeBottomFragment inside a NutritionSearchFoodBottomDialog's child manager, which covers the path where the list opens from the food search dialog. I'm not saving any state for the listener, since the hosts are recreated too and can simply be found again.

The test should log in and open breakfast nutrition. It then picks the collections tab in the replace sheet, taps "see all", and opens "Quick breakfasts". Once Sambar shows, it turns the phone. On the new activity it waits for Sambar, ticks the cbSkip checkbox and taps tvPlanMeal. It should then assert that Sambar appears under Breakfast and that no MealCollectionsBottomSheet is left.